The bundled database ends up in the wrong place on some devices. The existence check and the asset copy both use a hard-coded "/data/data/<package>/databases" path. Where the app's data directory is somewhere else, such as on a secondary user profile, the prepared database never reaches the file the open helper reads. The app then runs against an empty database. The check and the copy should use the same location the helper opens.

Right now isCheckDB and copyDB build their paths by hand from "/data/data/", the static PACKAGENAME and DATABASE_NAME. SQLiteOpenHelper doesn't use that string. It opens the database from the context's database path. On devices where the app's data directory isn't under /data/data, for example a second user, the check looks at one file and the helper opens another. Then copyDB either writes somewhere the helper never reads, or it creates the folder in the wrong place. The constructor throws away any exception from the check or the copy, so the failure is silent.

The fix is to ask the context for the path with context.getDatabasePath(DATABASE_NAME). I'll use getPath() for the file and getParent() for the folder that copyDB creates. Both methods already take a Context, so this adds no new dependency. Their path building then no longer depends on PACKAGENAME having been set by a constructor, so the comment about that ordering needs rewording. PACKAGENAME itself stays, because it is still assigned in the constructor and something else may still read it; that needs a look. A test should check that after construction the asset copy exists at getDatabasePath(DATABASE_NAME), and that an existing file there is not overwritten.